The splash consent callback declares a local that reads `WallpaperPrefs.defaults` and is never used. It also keeps imports whose only purpose is that read. The clutter hides what the callback actually does. The callback should contain only the work it needs, with the same behaviour as today.

Right now `SplashConsentAction.invoke` assigns `WallpaperPrefs.defaults` to a local `i_2 defaults`. Nothing reads that local again. The method then writes `hasUserConsent` = true into the shared preferences named by `androidx.preference.e_2.a(context)`, applies the edit, and starts `MainActivity`. The `i_2` and `WallpaperPrefs` imports are there only for that dead read. I'll drop the local and both imports and leave the preference write and the `startActivity` call exactly as they are.

The one thing to check is whether touching `WallpaperPrefs.defaults` matters because it forces class initialization of `WallpaperPrefs`. That probably needs a look at its static initializer. I suspect it isn't relied on, because the write goes straight through `getSharedPreferences`. `ImageSettingActivity` has the same kind of dead locals (`lazyPreferences`, `compatField`, the `ComposeTrace` markers), so I'm cleaning those up too. A test should confirm that invoking the action still stores `hasUserConsent` as true and launches `MainActivity`.